The main activity has several statements that do nothing. Some call getters and throw away the result. One assigns a flag the value it was just checked to hold. This dead code makes the tab-switching, home-button and ad-rendering paths harder to read and draws static-analysis warnings. Clean these spots up so the code says only what it does, with no change in behaviour.

There are four no-ops in this activity. In setupHomeButtons, currentRl.getFlag() is called and its return value ignored. In the tab-switching branch, after clearHistory(), a nested if/else on currentWebView.getUrl() and getOriginalUrl() just calls one of those getters again and discards the result. Inside the AdHelper.adFlag == 1 block, the first statement sets AdHelper.adFlag = 1, which cannot change anything. In the native ad binding, videoController.getAspectRatio() runs when there is video content and its value is unused. Each of these reads like leftover scaffolding, probably where a value was once logged or stored. I could make them useful by storing the URL or aspect ratio, but nothing downstream in these blocks uses those values. So I delete them outright instead of inventing new behaviour.

The one thing to check is that none of these getters has side effects that matter. getUrl, getOriginalUrl and getAspectRatio are standard read-only accessors. getFlag on anemone_NewRelativeLayout is project code, so I still need a quick look to confirm it only returns a field. No other code depends on these calls. A regression check should confirm that tab switching still updates progress and clears history, the home buttons still bind, and the random ad selection and media/image view visibility behave as before.